The serialization utility gets the completing-waiting-children sentinel and the state-unboxing helper from an unrelated styling class, `Styleable`. Job completion logic should rely on the job-support helpers that own these concepts. This keeps the dependency sensible and stops the code breaking if the styling class changes.

Right now the completion path in SerializationUtil calls `job.makeCompletingOnce(invoke)`. It compares the result by identity against `Styleable.completingWaitingChildren` and returns `suspended` on a match. A `CompletedExceptionally` state rethrows its cause, and any other state goes through `Styleable.unboxState`. Pulling job-state internals from a styling class is the wrong dependency. The sentinel and unboxing belong with the job support code, so I am importing `jobs.JobSupportKt` in place of `jobs.Styleable` and using its `completingWaitingChildren` and `unboxState`.

The identity comparison only works if the sentinel is the same object the job actually returns. I still need to check that `makeCompletingOnce` produces the `JobSupportKt` instance, or the suspension branch would silently never fire. I also need to look for other callers of these members on `Styleable` before anything there is removed. A test should pin down three cases. A job with pending children yields `suspended`. An exceptional completion rethrows its cause unchanged. A normal completion returns the unboxed value.